The answer-reveal animation listener is hard to read. It uses a local named `z` and passes raw numbers 4 and 0 to `setVisibility`, with a comment explaining what they mean. I want the code to be self-explanatory so future edits don't misread which views get hidden or shown. Behaviour must not change.

In `onAnimationEnd`, the listener reads `quizActivity.answerShown` into a local called `z` and flips the flag. If the answer was hidden before, it sets `questionView`, `showButton` and `hintView` to 4 and `answerView` to 0. Then it starts the follow-up animation whichever way the flag went. The numbers only make sense because of a comment saying 4 is INVISIBLE and 0 is VISIBLE. The name `z` says nothing about whether it holds the value before or after the flip, and that timing is exactly what the branch depends on.

I'll rename the local to `answerWasShown` so the before-flip meaning is obvious. I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE`, which have the same values, so behaviour stays identical. The comment shrinks to just explaining why INVISIBLE is used rather than GONE. The file probably needs an import of `android.view.View` if it doesn't already have one. A test should check that the first animation end hides the three views, shows the answer and sets `answerShown` to true. A second end should flip the flag back without touching visibility, and the follow-up animation should start both times.